The product detail screen test only checks that the right text appears somewhere on screen. It does not check the layout. For the unbought tip, the original price "原价:58元" should sit on the same line as the sale price "38元". For the bought tip, the match title should appear above its pick and analysis. The test should fail if either arrangement regresses, since it matters to how users read a tip.

Right now the test routes to ProductDetailActivity with ProductId 9 and waits for "曼联 VS 切尔西". It gathers all visible text through Screens.texts and asserts substrings: the package name, "38", "原价:", and no "客胜". It then swipes to "阿森纳 VS 热刺" and checks for the pick and the analysis text. Because this is only substring matching, the test would still pass if the two prices were split across lines or the match title ended up below its analysis. The position checks are what's missing.

I'll keep the existing substring assertions and add layout checks that use the Screens helpers on views located with Screens.find. The first check, Screens.inLine, compares "原价:58元" with "38元" right after the first text capture. The second check, Screens.above, compares the "阿森纳 VS 热刺" view with "分析: 阿森纳主场强势" after the swipe, so both views are laid out when it runs. This assumes find matches the full text of a view, which I still need to confirm. Only this test file needs to change.